With employee-based cash management on, an employee whose cash drawer is the receipt printer's primary drawer is not taken straight back into that drawer's till. This already works when the drawer is the terminal's drawer or the printer's second drawer. Any of these three drawers should resume its till document without a prompt. Separately, the "price is not in correct format" toast does not appear reliably when an entered price fails the format check. Users should see it whenever the price is rejected.

At PIN login, when getEmpBasedCashMangement() and getPrivCashManagement() both return 1, the code resumes the employee's till without a prompt. It does this only when currentEmployeeObj's cashDrawerID is non-empty and equals either the terminal's cashDrawerID or printerObj's secondCashDrawerID. The printer's own cashDrawerID is never compared, so an employee on the printer's first drawer falls through to the other path. I will add printerObj?.cashDrawerID to the same OR chain and keep the isNullOrEmpty guard. Without that guard, a null employee drawer could match a printer with no drawer set. I will also update the comment to say "either drawer of the receipt printer". Tests should cover a match on each of the three drawers, no match, and an empty employee drawer.

In the order flow, the price-format toast hangs off an elvis after the inner block's closing brace. That block's branches return Unit from calls like goToOrderScreen(), so the toast probably only fires when the receiver is null. It likely never fires when the enclosing if's condition, which is probably the price-format check, is false. I will remove the elvis and give the enclosing if an explicit else that shows the toast, so the message follows the validation outcome. A null receiver then does nothing, which I should confirm is acceptable. A test should check that an invalid price shows the toast and a valid one navigates without it.